The members injector for VhcScreen names its provider fields and parameters after the target fields rather than after what they supply. timerProvider hands out an EventBus, trackerProvider a SessionPresenter, presenterProvider a HealthView, clockProvider SummaryLabels and routerProvider a CyteLorPresenter. Anyone reading the injector has to cross-check each type to see what is wired where, and a mix-up is easy to miss. The provider fields and parameters should be named after the types they provide, as is being done across the other members injectors. Injection behaviour and the public create signature's types and order must stay exactly the same.

Today ScreenMembersInjector holds five providers: Provider<EventBus>, Provider<SessionPresenter>, Provider<HealthView>, Provider<SummaryLabels> and Provider<CyteLorPresenter>. They are named timerProvider, trackerProvider, presenterProvider, clockProvider and routerProvider. The constructor and the static create method take parameters with the same misleading names and store them in order. injectMembers then calls injectTimer, injectTracker, injectPresenter, injectClock and injectRouter, each with the matching provider's get(). The wiring is correct, but the names describe the destination field and say nothing about the source type. So "presenterProvider" actually yields a HealthView, while the SessionPresenter comes from "trackerProvider". The comment further down already warns that parameter names do not match the field types. That is exactly the confusion I want to remove at the provider level.

I am renaming the fields and parameters after their types: eventBusProvider, sessionPresenterProvider, healthViewProvider, summaryLabelsProvider and cyteLorPresenterProvider. This follows the convention the sibling injectors use. QuaviTecBaseFragment_MembersInjector already had eventBusProvider in that style, and FeedbackFragmentInjector, FtujPrivacyPolicyActivity_MembersInjector and BaseTelraNoFragmentMembersInjector are being brought in line too. The code also suggests another option: rename the injectTimer/injectTracker/etc. methods, or the VhcScreen fields, to match the types. I am not doing that. Those static inject methods are probably called from elsewhere, and the field names on the screen are its own concern. Keeping injectTimer and the rest untouched limits this to names local to the injector.

The edge I have to watch is ordering. Every parameter and every get() call must keep its position and type, so that injectTimer still receives the EventBus, injectTracker the SessionPresenter, and so on. Since create's parameter types and order are unchanged, callers of create need no edits; Java does not bind by parameter name. The comment about parameter names not matching field types probably needs a look afterwards. It still holds for the static inject methods, but it could now mislead about the providers.

A test should build the injector through create with five distinct stub providers. It should then call injectMembers on a VhcScreen and assert that each of the five screen fields holds the instance from the provider of the matching type. That pins down that the rename did not swap any argument.